In the recommended-users strip on the follow feed, tapping follow or confirming unfollow flips the button and the user's follow state right away. If the request then fails, nothing is rolled back, so the screen shows a follow state that the server never accepted. The user columns are also added to the row without their intended layout parameters. Failed follow or unfollow actions should revert to the real state, and the columns should lay out as designed.

Right now the click handler updates things before the request returns. For a follow, it sets `setIsFollow(1)` on the list entry, calls `followUsers(followId, 1, ...)` and selects `ivFollow`. For an unfollow, the cancel dialog sets `indexBean.setIsFollow(0)`, deselects the icon and calls `followUsers(..., 2, ...)`. Inside `followUsers`, the `FollowAction` callback has an empty `onError`. A network or server failure therefore leaves both the bean and the icon showing the optimistic state, and the next tap works from wrong data.

I'll keep the optimistic update, since it makes the UI feel instant, and roll it back in `onError` instead of waiting for success before changing anything. The callback has no reference to the button, so I'll pass `ivFollow` into `followUsers` from both call sites. In `onError` I'll call `followError(type, entity)` so the bean returns to its pre-action state. That helper probably already exists in this class, but I still need to confirm it reverses `isFollow` correctly for both type 1 and type 2. After that, I'll set `ivFollow.setSelected(entity.getIsFollow() == 1)` so the icon comes from the bean and doesn't hard-code a value.

Separately, `mLlUserImgGroup.addView(columnView)` drops the `params` that are probably built earlier in the loop for each column. I'll pass them so the columns get their intended sizing.

A test should make `FollowAction` fail and check two things for both follow and unfollow: the entity's `isFollow` and the icon's selected state end up where they started. It should also check that a successful request still leaves the new state in place.